The moment list fragment still reads a moment's tag name through an explicit getter call, `moment_tag?.getName()`. It does this in three tracking payloads and in the reply/comment success event. The tag model is now accessed as a Kotlin property elsewhere in the codebase, so these call sites are out of step with it and may stop compiling. They should read the tag name in the same property style, and the tracked values should stay exactly as they are.

Right now `BaseMomentFragment` builds several analytics payloads from a moment: member age, sex, scene id, tag name, moment id and the recommendation ids. The tag name comes from `moment.moment_tag?.getName()` in three places that fill a tracking call with `topMomentPosition`. It appears a fourth time as the `moment_card_tag` value in the reply/comment success event. Other files in this same change switch to property access for the same kind of accessors: `onlineState`, `AccountInfoManager.memberId`, the `name`/`join_count` fields on the topic items, and the `name`/`icon_url`/colour fields on markers. The header view's copy of this tracking call switches to `moment_tag?.name` in this same change. So the tag model most likely exposes `name` as a property now, and the explicit getter calls need to match.

The fix is to replace `getName()` with `.name` at all four spots and nothing more. The safe call stays, so a null `moment_tag` still yields null for the tag argument and for `moment_card_tag`, the same as before. I am not adding defaults or changing how the other fields are computed. It is still worth checking whether any remaining `getName()` on the tag type exists elsewhere in the project. A test should confirm that the exposure and click tracking, and the reply success event, still carry the same tag string, and null when no tag is set.